Callers start the download service by passing bare numbers to DownloadServiceIntentTypes.createNewIntent, such as 3 and 7, and the service control compares action types with 1 and 2. Nobody can tell what these mean without looking them up. Every call site should state its action by name.

In this class, both the retry-one-item context menu path and the retry-all path reset retry counts and then call mActivity.startService(DownloadServiceIntentTypes.createNewIntent(3)). The only hint that 3 means "queue pending downloads" is the surrounding comments. The same literal appears in Dialogs, StorefrontActivity and DownloadActivity. SignInJob passes 7, which resets everything and then queues. DownloadServiceControl switches on 1 and 2 for refresh-expired finished and started. A code comment covers those two values, but it drifts easily from the code. I'm giving each action type a named constant on DownloadServiceIntentTypes and using those names at every call site, rather than commenting each literal. The constants must keep the exact integer values, because the service still decodes them as before.

An enum would carry more type information. However, the action travels as an int in an Intent and is used in switch cases, so compile-time int constants fit better. It is worth checking that no other caller still passes raw numbers. A test should pin down that each constant equals its old value, and that createNewIntent with the queue-pending constant produces the same intent as it did with 3.